In the club course list, some rows show a price or discounted price that belongs to a different course. This happens when a course has no price to display and its row reuses a view that held an earlier course's prices. Separately, a discounted price that is a single character long makes binding fail. Each row should show only its own prices, or nothing, and any discount value should display.

In `convert`, `tv_price` is set only inside the branch that builds the strikethrough original price, and `tv_discount_price` only inside the branch that builds the discount text. Neither has an else. Rows are recycled, so a course that skips a branch keeps whatever text the previous item left in that view. The fix is to clear each view with an empty string when its branch is skipped. Hiding the view could also work, but it would need matching visibility resets elsewhere and could shift the layout. Clearing the text fits the existing style and is enough.

The discount text is "¥" plus `youhuiPrice`. The full-size span runs from 1 to `youhuiPrice.length() - 1`. For a one-character price that range is 1 to 0, an end before its start, which `setSpan` probably rejects with an exception. I'll apply that span only when the length is greater than 1. The trailing 0.8f span, from `length() - 1` to `length() + 1`, still fits within the text in that case. An empty `youhuiPrice` would give that span a negative start, so the branch condition still needs a look to confirm it excludes empty values.

A test should bind an item with prices and then one without to the same holder, and check that both views end up empty. It should also bind a one-character discount price without failing.